In the method of ChatBgManager that builds a ChatBg from a chat scene info record, the two font colour builders are called f1 and f2. Those names say nothing about what the builders hold, so a reader has to trace them back to the pcReserve parse. They should have descriptive names. Behaviour, log text and the stored values must not change.

Right now the method creates two StringBuilders named f1 and f2. It passes them to MomentXmlUtil.parseFontColors along with info.pcReserve, logs each one under the strFontColor1 and strFontColor2 labels, and later stores their string forms through setFont_color1 and setFont_color2. Going by the comment, the two colours are not separate fields. They are parsed out of pcReserve into these builders, and the stored value is an empty string if the parse fills nothing. The short names hide that meaning. The only clues are the nearby comment, the log labels and the setter names.

I'll rename the builders to fontColor1 and fontColor2, which match both the log labels and the setter names. Every use inside the method changes with them: the parse call, the two log lines and the two setter calls. The numbering stays, because callers and the setters depend on which colour is first and which is second. The log strings keep their exact text, so nothing in the logs changes. This is a pure rename of locals, so no other file depends on these names. A test could feed a known pcReserve and check that font_color1 and font_color2 come out the same as before, including the empty-string case.